The canvas code sizes its per-hand position arrays with a bare 4 and tests for the deck with a bare 0, even though the game defines names for these. The literals should give way to the existing named values, so the canvas stays consistent with the game state if the layout changes.

Today the canvas allocates handX and handY as int[4]. The comment says index 0 is the deck and 1 to 3 are the stacks. When a sprite is clicked, the handler checks hand() == 0 to decide whether the click flips the deck. Elsewhere the same block already indexes with HAND_DECK, so the literal 0 in the click handler is the odd one out. Both numbers duplicate knowledge that belongs to the game state and the hand constants. If either drifts, the array bounds or the deck test silently disagree with the state.

I will size both arrays from PyramidState.NUM_STACKS and compare against HAND_DECK. I still need to confirm that NUM_STACKS really counts the deck plus the three stacks, so the loads from m_nDataFile that fill handX and handY stay within bounds. The sibling changes do the same cleanup: 52 becomes NUMCARDSINDECK, 13 becomes KING, and the suit checks use HEARTS and DIAMONDS. A test should check that the arrays hold every hand index read from the data file, and that a click on the deck sprite still flips it.